The dashboard tests never turn the device or restart the app mid-flow, so two behaviours can break without anyone noticing.

First, when the user is on the vendor list and rotates the phone, the dashboard should come back on the same list with its entries intact, and the vendor option in the header should still look selected.

Second, when the app restarts within the hour, the style should come from what was saved on disk, but the hall maps must still be fetched fresh from the server.

Both should be covered in the existing header-options test.

Today `dashboard()` in this test class saves event "77", runs the `LoadShowData` loader and returns the `SpringBoardActivity` from `buildActivity(...).setup().get()`. The caller gets only the activity, and the controller that could drive lifecycle changes is thrown away. `eachHeaderOptionOpensItsScreen` walks through the header options, the vendor list, news and maps, but never recreates the activity and never relaunches the app. Nothing checks that the selected section and its highlight survive a configuration change, or that a quick relaunch still reaches the server for map images.

To simulate rotation I need the `ActivityController`, so I'm changing `dashboard()` to return it and letting callers call `get()` themselves. Building a second activity by hand would not do, because it would not carry saved instance state the way `recreate()` does, and saved state is exactly what rotation depends on. The other tests, `menuChangeEventForgetsTheEventAndListsTheEventsAgain` and `mapFromAScheduleItemDrawsTheMarker`, only need the activity, so each gets a trailing `.get()` and is otherwise unchanged.

After `controller.recreate().get()`, every view reference from before is stale, so I look up `R.id.vendorListView` again on the new activity. I check three things on it:
- the list is `VISIBLE`;
- it still holds 2 entries;
- the background of `R.id.vendorButton` equals `dash_header_option_selected_background`.

The colour check casts the background to `ColorDrawable`. That assumes the selected option is painted with a plain colour, which I still need to confirm in the header code. If it uses a state list or a shape, the cast fails and the assertion has to change. I compare against `getResources().getColor` on the recreated activity rather than a hard-coded value, so the test follows the resource. Reassigning `dash` also matters because the news section that follows taps the social button, and it must act on the live activity.

For the restart, the test ends with the maps gallery after `waitForRequest("/tmp/maps/77/hall.png")`. From there:
- I call `TestServer.reset()` and record `server.requests().size()` as `seen`.
- I launch `MainGather`, pick up the `SpringBoardActivity` intent it starts with `next(...)`, and click `R.id.mapButton`.
- I build the `ShowOnMapActivity` it starts and pump until the last index of the hall.png GET is at least `seen`.

Using `lastIndexOf` against an index taken after the reset proves a new request was made after the restart, not the one from earlier in the test. That holds whether or not reset clears the request log. The comment says the style is read from disk within the hour. This part of the test doesn't assert that no style request goes out. It pins only the map half, so a cache that swallowed the map fetch would fail here.

The method now declares `throws Exception`, probably because one of the new calls declares a checked exception; I'll confirm when compiling. The production side probably needs the dashboard to save and restore its current section and header highlight across recreation. The cached-style path must also keep map images out of the hour-long cache. Both need a look in the activity and loader code rather than being assumed. Because this flow is a single long test, a failure early on will hide the later checks. That's acceptable, since each step depends on the state left by the one before.